The parameters of `GlobalZenroBexScreenContent` are named in a misleading way. The `Color` state that both the add-story surface and the top visual write their current color into is called `topVisualCollapsedState`. That name suggests a collapse flag, not a background color. The integer state passed as the top visual's container width is called `topVisualOffsetState`, which suggests an offset, not the screen width. Please rename these parameters, and the local values and callbacks built from them, so the names say what they actually hold. Behavior should not change.

Today `GlobalZenroBexScreenContent` takes a `MutableState<Color>` named `topVisualCollapsedState` and a `MutableIntState` named `topVisualOffsetState`. Both branches write to the color state. In the add-story branch, a no-key `remember` lambda sets its value and is passed to `GlobalChatAddStorySurface` as `onColorChanged`. In the top-visual branch, a second no-key `remember` lambda does the same and goes to `GlobalChatTopVisual` as `onBottomPagerColorChanged`. So it carries a background color. Nothing about collapsing is involved. The int state is read into `topVisualOffset` and passed straight through as `containerWidth`, next to `screenHeightState.intValue` as `containerHeight`. It is a screen width, not an offset.

The names are simply wrong, and anyone reading the call sites would guess the wrong meaning. I'll rename the parameters to `backgroundColorState` and `screenWidthState`. I'll also rename the derived pieces to match: the two local lambdas become `onBackgroundColorChange`, and the `topVisualOffset` local becomes `screenWidth`. The comment that names the captured state needs updating too, so it doesn't keep pointing at the old identifier. I'm leaving `topVisualTopState` alone, because it does feed `topInset` and its name fits.

I could have renamed only the parameters and left the locals. Then the body would still say "collapsed" and "offset", and half the confusion would remain. I'm also not merging the two identical `remember` lambdas into one shared value. The existing comments say each branch deliberately keeps its own remembered lambda, and that's a structural choice, not part of a rename. The no-key `remember` capturing the state at first composition also stays as it is. Changing that would change behavior, and this task is naming only.

I still need to find every caller of `GlobalZenroBexScreenContent`. Any call site that passes these arguments by name will stop compiling until it uses `backgroundColorState` and `screenWidthState`. Positional callers keep working, because the parameter order and types are unchanged. The caller's own variables probably carry the same misleading names and deserve the same rename. I should also check previews and tests that build this composable with named arguments.

Nothing here changes runtime behavior, so a test only needs to pin down the existing contract. When the add-story surface reports a color, the state passed in as `backgroundColorState` should hold that color, and the same should happen when the top visual's bottom pager reports one. The value of `screenWidthState` should reach `GlobalChatTopVisual` as its `containerWidth`. If existing UI tests cover these paths, they should pass after I update their argument names, and that is the main thing to confirm.